The OTA code still relies on the j$ desugared-library shims for Duration, Optional and the collection helpers, when the platform already provides these. We want it to use the standard java.time, java.util and stream APIs directly. This drops a needless runtime dependency and makes the code read as ordinary Java.

Right now OtaHttpRequester imports Duration and Optional from j$ and logs response headers through Map$_EL.forEach, passing it connection.getHeaderFields() and a HeaderLogConsumer. The same pattern appears in the sibling classes. OtaHttpRequester2 also calls Map$_EL.forEach. ReportBuilderImpl and OtaUpdater use Iterable$_EL.forEach, ReportBuilderImpl and ModeManager use Collection$_EL.stream, ModeManager uses DesugarArrays.stream, and OtaUpdater uses DesugarCollections.unmodifiableList. These are static wrappers that only exist to backport default methods and static helpers. On a platform that has them natively, the plain calls do the same work: Map.forEach, Iterable.forEach, Collection.stream(), Arrays.stream and Collections.unmodifiableList.

I swap every j$ import for its java.* counterpart in all the affected files together. Leaving one file behind would mix two different Optional and Duration types that are not interchangeable. HeaderLogConsumer and the other consumers probably already implement java.util.function interfaces, since the java.util.function.Supplier import sits beside these. That still needs a look. Tests should confirm that header logging and the report and SSID stream results are unchanged.